The main sliding-menu screen can only open its left menu through a button inside the current content. Some content, such as the 健康沙龙 (health salon) page, has no such button. Once a user navigates there, they cannot get back to the menu or to other sections. A horizontal swipe anywhere on the screen should open the menu when it goes to the right and close it when it goes to the left. The existing button-driven behaviour must keep working.

Right now MainSlidingMenuActivity shows or hides menuFrame through setMenuShown, which is called from content fragments that offer a menu button. No touch handling exists at activity level, so a fragment without a button strands the user. I want a gesture that works no matter which fragment sits in contentFrame. Handling it in each fragment would mean repeating the same code and would miss fragments added later. So I'll override dispatchTouchEvent, feed every event to a GestureDetector, and then always pass the event on to super. That keeps taps and scrolling in the children working, and the menu item clicks still arrive. In onFling I'll ignore flings that are mostly vertical, so that lists keep scrolling without toggling the menu. Otherwise I'll call setMenuShown(velocityX > 0). A fling that opens an already-open menu is probably harmless, but setMenuShown still needs a check that it is idempotent.

The test should open the health salon item, then dispatch a synthetic quick rightward slide and expect the menu to be visible. A leftward slide should hide it again. After one more rightward slide, clicking the home item should swap in MainFragment_last and close the menu. Because the health salon fragment requests its articles from a server, the test needs the server started and stopped around each run.